The two-argument switch lambda no longer matches the composables it forwards to. Callers now hold the layout modifier as a `Modifier2` value, and the button, painter-image and image-model composables take `UiComposer` as their composer type. The lambda still takes plain `Modifier` in three constructors and casts the incoming composer to `Composer` in those three branches. Recomposing the action button, the painter image and the model image breaks at these boundaries. The lambda should accept and pass the types its callers and targets use now, so those three composables restart correctly.

`SwitchLambda2` is a single class that picks its behaviour by `variant`. Three constructors take a `Modifier` as `arg1`: variant 6, variant 1 and variant 3. In `invoke`, each branch casts the stored fields back to concrete types and casts `first` to `Composer`. It ignores `second` beyond `((Integer) second).getClass()`. It then calls the target composable, for example `ButtonComponents.actionButton` or `PainterImages.painterImage`, with `ChangedFlags.update(changed | 1)`.

The mismatch comes from neighbouring code. `LabelComposables.Label` now takes `Modifier2` and `UiComposer`. `RecomposeLambda` casts its composer to `UiComposer` before calling it, and `ComposeContentLambda` takes `Modifier2` as well. The targets this lambda calls probably moved the same way. So I change the three constructor parameters to `Modifier2` and the three composer casts to `UiComposer`. Keeping `Composer` and converting at each call site would add glue for no benefit. Matching the signature the targets declare keeps this lambda a thin forwarder, like its siblings. I leave the field layout, the variant numbers and the flag arithmetic alone.

One edge case needs care. The branch bodies still cast `arg1` back to `Modifier` before passing it on. I need to check whether a `Modifier2` instance actually satisfies that cast, or whether those locals should become `Modifier2` too. Otherwise construction compiles, but `invoke` could throw at recompose time. I also need to check any other constructors or variants that still take `Modifier`, and what the third branch passes the computed `flags` into. Every call site that builds these three variants must already supply a `Modifier2`, and the code that invokes the lambda must pass a `UiComposer` as `first`. Both need a sweep.

A test should build each of the three variants with a `Modifier2` and a stub `UiComposer`, then call `invoke`. It should confirm no cast fails and that the right target is reached with the stored arguments in the right order. Variant 3 stores its fields out of parameter order, so that check matters there. The test should also confirm the flags equal `ChangedFlags.update(changed | 1)`.